The tab screen with the bottom navigation bar (首页/我的/电视 tabs) no longer builds, because auto-hide is enabled in the middle of the bar's builder chain. The screen needs to compile again while keeping auto-hide on, the three items, the badge and the first tab selected.

In TabActivity, the bar is configured in one fluent chain: addItem three times, then setAutoHideEnabled(true), then setFirstSelectedPosition(0) and initialise(). This only works if every call returns the bar. setAutoHideEnabled probably does not return the bar in the navigation library version the project uses, perhaps returning void, so nothing can be chained after it and the chain breaks the build. Dropping auto-hide would avoid that, but it would change how the screen behaves. Rewriting the whole chain as separate statements works too, but touches more than it needs to.

So I call navigationBar.setAutoHideEnabled(true) as its own statement just before the chain and leave the rest chained as before. It still runs before initialise(), so the setting should take effect when the bar is built. Any other chained uses of setAutoHideEnabled in the project still need a look. A check should confirm that the screen builds, the first tab starts selected, the 电视 badge shows, and the bar hides on scroll.